The agenda tests in the salon app's Robolectric suite are harder to read than they should be. The test for a new appointment with a confirmed service opens the client search screen by hand from a captured intent, while other screen transitions use the shared helper. It also keeps its own private copy of the "run the main looper" routine. And it reuses one variable for two different appointment screens, plus an alias that exists only to satisfy the lambda. The test should read the same way as the other screen tests and check the same behaviour.

Today novoAgendamentoComServicoConfirmado clicks "Novo agendamento" and pulls the next intent with proximo. It checks that the "Acao" extra is "3" and then builds buscacliente itself through Robolectric.buildActivity. Every other transition in the test goes through segue, so this step is the odd one out. Further down, the variable ag first holds the NovoAgendamento opened from the client search. It is then reassigned to the one that comes back after the service is registered. Because the variable is reassigned, it is not effectively final. That is why the extra local confirmado exists: the espera lambda needs a final reference. At the bottom of the class, the private shadowIdle duplicates the looper idling that espera in TesteSalao already does inside its loop.

For the search screen, I'll use segue(tela, buscacliente.class) and check the extra on busca.getIntent(). That still verifies the action code the screen was launched with, because the intent is the one the activity received. I prefer this to keeping proximo plus manual building, since segue already owns that launch logic. It is also how the login test reads menu.getIntent() after segue.

For the screen reached after "Registrar serviço", I'll introduce a separate local, volta, instead of reassigning ag. This makes the two NovoAgendamento instances visibly distinct. Because volta is assigned once, the lambda can capture it directly and confirmado can go away. Every later use switches to volta: the row count and total checks, the hour spinner, the "Confirmar" click, the iniciou wait, and the final segue to menuprincipal.

For idling, I'll add a package-level idle() in TesteSalao that runs the main looper. espera will call it, and the test will call idle() after horas.setSelection(4) instead of its private helper. With that, the Intent import becomes unused and comes out. The helper has to be static for espera to call it, and visible to subclasses for AgendaTest to call it unqualified.

The assertions themselves should not change. The test should still pin down the "3" action extra, one item row, "Total: 35.00", the success toast "Agendamento salvo com sucesso!", and the agenda row loaded for "Ana" today. It needs to pass exactly as before, since this is a readability change.